The generated gallery activities misbehave in several small ways. If copying a photo out of the assets into a shared file fails, the half-written file stays on disk and the user gets no feedback. Photo entries are checked for emptiness by reference, so an empty entry may not be recognised as "no photo". The asset streams opened to set a wallpaper are never closed, and neither is the media-store query cursor. Each gallery should clean up after a failed copy, tell the user it failed, detect empty entries reliably, and release the streams and cursors it opens.

In this gallery activity, the copy from assets to destinationFile runs in a try block. When it throws IOException, the catch only calls printStackTrace, and destinationFileUri is still returned. That leaves a partial file on disk, and the user sees nothing. In the catch I will delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists for the wallpaper failure path, but I still need to check that it is defined. The returned URI stays the same, so callers are not touched. The path helper compares photoFiles[index] != "", which tests object identity. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry can slip through and produce a bare folder path. Using "".equals(...) fixes this and also works if an entry is null.

Both wallpaper paths, the direct one and the chooser fallback, open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I will wrap setStream in try/finally and close the stream there. That way it is released even if setStream throws. The existing IOException catch still handles the failure, and wallpaperPending is still cleared there. I could restructure this with try-with-resources, but try/finally keeps the surrounding code shape the same and does not depend on the minimum API level. The media-store query cursor is only read to find an existing entry and is then dropped. I will close it right after the uri is resolved, guarded by a null check because the query can return null.

The sibling galleries (106887, 106890, 106891, 106892) share the same code and need the same edits. A test should check that empty entries map to "" and that the file is deleted after a failed copy.